Across the codebase, every call that fetches a dependency from the injector by its class is followed by an explicit cast to that same class, for example in the provider that builds TransactionSplitModelImpl. These casts are noise and make the long constructor calls hard to read. The injection code should read cleanly without redundant casts, with no change in behaviour.

In ComponentProvider4.get(), each of the eight constructor arguments for TransactionSplitModelImpl comes from this.injector.getInstance(SomeType.class) and is wrapped in a cast such as (CoroutineContextHolder) or (ItemRepository). The casts are probably redundant: if getInstance is generic and returns the type of the class it is given, the result already has the right static type. The same pattern shows up in ContextProviderFactory, CardRequestAnalyticsHandlerProvider and the fragments' onComponentAttached methods, and also around ModelMappers.createController and builder.build(). The right fix is to drop the casts, not to add helper wrappers.

I still need to check that getInstance really has a generic signature. If it returns Object, removing a cast turns into a compile error, not a silent change, so the compiler will catch it. Construction order and the later injectMembers call stay exactly as they are. The real test is that the project compiles. A provider test that checks get() still returns a fully built TransactionSplitModelImpl would pin down behaviour.